The bird sprite code carries leftover oddities that make it harder to read. A null check on `this` in the constructor can never fail, and the bird number is compared against a float literal. The goal is to clean this up without changing how birds are drawn or animated.

In the BirdSprite constructor, the calls to redrawBird, the setting of m_nState to stateShow, and scheduleUpdate are wrapped in `if (this != null)`. Inside a constructor `this` is never null, so the guard is dead and only adds nesting. I'll unwrap those three calls and keep their order. In redrawBird, `m_nBirdNum >= 7.0f` promotes the int to float for no reason. Comparing against the integer 7 gives the same result for every int value. Birds 7 and up still get the two-frame loop, and lower numbers still get a static texture.

This belongs to a wider cleanup that drops redundant casts and no-op calls elsewhere, so it should change nothing. A quick check would be constructing sprites for bird 6 and bird 7: the first should show a static texture and the second should animate, as before, with the state set to stateShow.